The result wrapper from handroix.arch that every view-model mapper uses to carry a success or a failure is named b_2. That name tells a reader nothing, and the feed, screen and onboarding closures are hard to follow because of it. The type should be called Either wherever it is imported, declared or matched on, including the onboarding view model's refresh closure. Behaviour must not change: config failures still pass straight through, an empty feed is still emitted when there is no endpoint, and a feed failure is still wrapped with the developer-mode flag.

The onboarding refresh closure maps each RefreshModel to a stream of b_2<FeedModel>. It switchMaps over configManager.get(loadingResource). A c_2 config either emits an empty FeedModel when endPointType is null, or runs getFeedUseCase and maps the inner result. An inner c_2 builds a FeedModel, stores it in modelResult and wraps it with b_2.a.b. An inner b_3 becomes b_2.a.a wrapping a TokyoFeedDataException that carries the developer-mode flag. A b_3 config is passed through unchanged, and onErrorReturn turns stream errors into b_2.b_3. None of that logic is wrong. The problem is only that the wrapper's name reads as noise.

The type is being renamed to Either in handroix.arch. That makes this change mechanical. I update the import, the Function type parameters, the return type of apply, and every is-check and constructor call: Either.c_2, Either.b_3, Either.a.b, Either.a.a. I also update the KDoc mention of b_2.b_3. I keep the nested names c_2, b_3, a, a.a and a.b exactly as they are. Their meaning is unclear to me, and renaming them would be a broader change to the library's API. Adding a typealias Either = b_2 at the call sites would be less churn, but the library itself now exposes Either. A half rename would leave two names for one thing.

The same substitution has to happen in ScreenViewModelBindViewModelClosure2, ConfigEitherSwitchMapper, FeedViewModelBindViewModelSpecialInlinedSwitchMapEitherLambda2x1x1 and FeedViewModelLoadRecommendationItemsInlinedLetLambda1. Any other file that still imports handroix.arch.b_2 will stop compiling, so a project-wide search for b_2 is needed. The compiler catches the rest. Because the when expressions must stay exhaustive over the sealed type, a missed branch would surface as an error rather than a silent change.

Tests should pin down that behaviour is unchanged. A config failure must reach the subscriber untouched with no feed request. A null endPointType must yield an empty feed with no request. A successful load must update modelResult, and a failed load must leave it alone and emit a TokyoFeedDataException. An upstream error must end up as Either.b_3 rather than terminating the stream. The switchMap behaviour, where a newer config emission drops an earlier load, is also worth keeping covered.